The delete-address request takes an address id and passes it to the API first, ahead of the logged-in user's id. But the parameter is named `customerId`, and the comment beside the call calls it "the caller's id". Anyone reading it would think it expects a customer id, which invites callers to pass the wrong value. The naming and comment should say it is the address being deleted. While tidying, the oddly numbered `customerInfo1` local in the success path of an earlier request could use a plain name too. No behavior should change.

In `deleteCustAddressRequest`, the first argument goes straight into `apiService.deleteAddress` as its first parameter. The second parameter is the stored `user_id`, read from `PreferenceManager` with a "" default. The user's identity is therefore already supplied separately. The first value is then probably the id of the address to delete, yet it is called `customerId` and the comment says "The caller's id". That mismatch is the whole problem. Renaming the parameter to `addressId` and rewording the comment to "The address id" makes the signature describe what is actually sent. I'm keeping the note that `user_id` defaults to "" rather than null, since that quirk is still true.

I could change the API interface or reorder the arguments instead. That would alter the request, though, and the only fault here is the naming. Because Java parameter names are not part of the call site, existing callers compile unchanged. I should still look through the callers to confirm they really pass an address id. If any pass a customer id, that is a real bug to fix separately.

Separately, in the success branch that stores `ACCESS_TOKEN`, the local `customerInfo1` is renamed to `customerInfo`. The numeric suffix suggests a clash with another `customerInfo` in scope, so I need to check that no such variable exists in the enclosing method or callback before reusing the name. If it compiles, both edits are behavior-neutral. No new test is strictly needed, but a test that checks `deleteAddress` gets the address id first and the stored user id second would confirm nothing shifted.